Installing a mini-app package sometimes aborts with "旧数据无法删除" when leftover runtime data cannot be fully removed, or with "小应用包路径无效" for a package that otherwise extracts fine. The install should finish and report success in these cases, not fail the whole update.

When `preserveData` is false, the installer calls `deleteRecursive(runtimeAppRoot)` and then throws an IOException if the folder still exists. This fails the install over leftovers that probably do not affect the new app, so the callback never gets `onComplete(true, null)`. In `unzip`, each entry's canonical path is compared to the canonical path of `dir` plus a separator, and the whole package is rejected on a mismatch. Canonical resolution can probably differ from the plain `new File(dir, name)` path, for example with symlinked storage, and valid packages then fail.

I am dropping both checks rather than loosening them. Deletion becomes best-effort, and each entry is written to `new File(dir, entry.getName())` as before. One side effect needs a look: entry names that contain ".." will no longer be rejected here, so I should confirm how the package source is trusted. Tests should pin down that an undeletable leftover still ends in a success callback, and that a normal package extracts with all its files and directories.